The logging API used across the app has been renamed, and this content provider still calls the old names for creating its logger and for tagging log sites, so it no longer lines up with the rest of the code. It should use the current logging names while logging the same messages at the same levels and site ids, and answering calls exactly as before. The provider gates the silent-OTA request, so nothing about its caller check or its replies may change.

Today the provider builds a static logger with LoggerFactory.forName, passing the fully qualified class string, and tags each call with withSiteId: 603 on every request, 608 for the calling package, 609 for an unknown method, 610 for a rejected caller, and 604 before returning the null bundle. Related classes are moving off forName and withSiteId, so this file probably breaks once the old names are gone. The fix here is only to rename those calls.

The other classes do not migrate the same way. Some switch to Logger.create with short tags and LogMessage casts, one keeps LoggerFactory with forTag, and another uses LoggerFactory.of with withLogSite. I shouldn't copy one of those by habit. This provider names its logger with a full class name, so LoggerFactory.forClassName fits it, and the site-tagging call becomes withLogSiteId. The field stays a LoggerFactory and the call chains stay uncast. I still need to check that forClassName and withLogSiteId really exist on that type with these signatures.

Nothing else in call should move. configAutoShutdown.onDone still runs on every call before the caller check. The caller is still resolved from Binder.getCallingUid, and a valid request still returns a bundle with silentOtaEnabled set to true. A wrong caller and an unknown method still both end in the null return. Site ids and message text stay as they are, because anything filtering logs by them would otherwise break quietly. A test should check that the class compiles and that a call from a disallowed package returns null after onDone has been called. Where log capture is available, it should also check that warnings come out under ids 610 and 604.